The player screen treats the playback service's calls as if they did something other than their names say. When a playlist is pending, or when the screen only checks the current state, it shuffles the playlist or resumes playback. It also reads a playlist size where it needs the playlist's load state. As a result, opening the player can change the order of the playlist, start playback nobody asked for, or show the wrong empty state. The screen should load the playlist, use the playlist state, and only report whether media is playing.

Right now, when form.playlistPending is set, PlayerPlaybackRunnable calls shufflePlaylist, and it decides whether to post StopPlaybackTask by comparing getPlaylistSize() to 4. The resume branch shuffles when the size is 1, then sets form.isPlaying from resumePlayback(). Each call does something different from what the screen intends. The code asks about emptiness and not-loaded status, but it reads a size. It only wants to know whether something is playing, but it calls a method that resumes playback as a side effect. ServiceBinder's methods are being remapped to the matching service calls at the same time, so the client side has to use the correctly named ones.

I'll call loadPlaylist, compare getPlaylistState() with 4 for the empty case and with 1 for the not-loaded case, and take isPlaying from isMediaPlaying() so the state is read without changing it. RefreshPlayerStateTask, SyncPlayStateTask, PlayerServiceConnection and the playlist screens need the same substitutions. A test should check two things. First, an empty state leads to StopPlaybackTask and the no-data view. Second, the resume branch never starts playback by itself.